The mod registers several overworld-style biomes (mogusbiome, ksbiome, stonebiome, fodnide, hellbark_biome), but they never appear in a normal overworld. The mod's ores and plants also never generate in overworld biomes. A new world should place these biomes in their intended climates while keeping every vanilla biome. The mod's overworld features should generate across overworld biomes, including the mod's own, and kidneystone should also appear in mogusbiome. Biomes that belong only to the mod's own dimensions should not pick up these overworld features. Until this works, players cannot find most of the mod's content.

The biome test in BlocksWorldTest checks each of the eight registered biomes against a fixed feature count. Those counts only cover what each biome's createBiome method puts in its own generation settings: 3 for mogusbiome, ksbiome, stonebiome, voidbiome and fodnide, 1 for torchbiome, 0 for metaversebiome and 4 for hellbark_biome. Nothing adds the mod's ores and plants to any biome. The overworld's MultiNoiseBiomeSource also never lists the mod's biomes, so none of them generate in the overworld.

I am fixing this in two parts. At server start I rebuild the overworld's multi-noise source from its existing parameter list plus each overworld biome's parameter points, including stonebiome's underground points. That keeps the vanilla entries. For features, I add them to overworld biomes rather than copying them into each biome's createBiome. One mechanism then covers vanilla and mod overworld biomes alike, and the dimension-only biomes stay clean. The five biomes I inject each pick up the same 7 added features, and mogusbiome also gets kidneystone, for 8 in total. voidbiome, torchbiome and metaversebiome probably belong to the mod's dimensions, so they should keep their current counts. I still need to confirm that the modifiers' biome selection really excludes those three.

The existing test has to follow this, so I am writing the expected counts as the biome's own count plus what the modifiers add (3 + 8, 3 + 7, 4 + 7 and so on). I am also adding a comment saying where the extra counts come from. The fog, sky and spawn expectations stay as they are. A new WorldTest should check three things: that chosen climate points resolve to the mod biomes, that the vanilla parameter entries survive, and that specific placed features are present in overworld biomes and absent from the dimension biomes.